FlowEmitContinuation5, the continuation behind PrinterSettingsMapper.emit, still extends the Kotlin runtime's ContinuationImpl and takes a kotlin Continuation. Sibling continuation classes no longer depend on the Kotlin library this way. It should use the project's own continuation types, so the package doesn't need kotlin.coroutines to compile.

Right now FlowEmitContinuation5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl, and its constructor takes a Continuation that it passes to super. It holds result, label and the PrinterSettingsMapper collector. The sibling emit continuations are moving off those Kotlin types onto in-package bases, not all onto the same one. EmitSuspendContinuation, which also wraps PrinterSettingsMapper, extends Continuation2 and takes a CoroutineContinuation. Most of the others extend InterceptedContinuation and take a Continuation2.

I'm following EmitSuspendContinuation. I'll make this class extend Continuation2, take a CoroutineContinuation as the completion, and drop both imports. The collector field, the fields and the super(continuation) call stay as they are. I still need to check that Continuation2 has a constructor accepting a CoroutineContinuation, and that every caller constructing FlowEmitContinuation5 passes a compatible completion. A compile of the package should confirm there are no remaining kotlin.coroutines references. If there is a test, it should show that the emit state machine still resumes through label and result.